The Foursquare image lookup in the create flow still relies on HTML parser classes and an element-listing method under short, unclear names, rather than the standard jsoup API. Move it onto the real jsoup classes so it builds against the library and stays maintainable, with the og:image behaviour unchanged.

ImageFromFoursquareUrl parses the fetched page into a Document, or falls back to an empty `new Document("")`. It then walks every element through an oddly named `L()` call and keeps the `content` of each element whose `property` attribute equals "og:image". The Document, Element and Node types come from a package called `bw`, whose relation to jsoup is unclear. I want plain jsoup: import Document, Element and Node from org.jsoup.nodes, and replace `L()` with `getAllElements()`. That is the jsoup method that returns the document plus all of its descendants, which is what the loop needs.

The loop stays as it is. There is no break, so when several tags match, the last og:image still wins. The empty-document fallback also still yields no image. Other files that use the `bw` types probably need the same switch, and the jsoup dependency has to be present in the build. A test should feed HTML with two og:image meta tags and expect the second URL, and should confirm that a failed fetch gives no image.